CourseSectionAdapter refers to the tree-node element type and the adapter's data-loading call by unclear short names, l2.if__2 and Z0, instead of the node library's real types and methods. The code is hard to read and maintain. It should use the library's real, readable names and behave exactly as before.

Right now CourseSectionAdapter is a BaseQuickAdapter over List<l2.if__2>. For each outer row, convert builds a new CatalogueTreeAdapter, hands it the row's list through adapter.Z0(s), and attaches it to the nested RecyclerView. The short names say nothing about what they are. Elsewhere, ChapterProvider, MyCourseAdapter, NodeTreeProvider and OrderItemAdapter2 are being moved onto BaseNode, BaseExpandNode, BaseNodeProvider and setList. So here l2.if__2 should become BaseNode, and Z0 should become setList, the same method the other adapters are being moved onto.

I'm only renaming. I'm keeping the fully qualified BaseNode type to match the sibling files instead of adding an import. Bind order doesn't change: the data is still set before setAdapter. A new tree adapter is still created on every bind, so expand state on recycled rows is still lost. That needs a separate look. A test should check that a bound row's nested adapter holds the given list.